The store's home screen, like several other pager screens, calls the ViewPager, the pager adapter base class, the tab strip and the EasyTracker analytics helper through short, unclear names (o, a(), b(), c(), d()). These do not match the public APIs of those libraries, so the code does not build against the standard dependencies and is hard to read. I want these screens written against the libraries' documented method and class names. Tabs, titles, page margins, the indicator and analytics start/stop tracking should behave as they do now.

Right now HomeStoreActivity builds its tab pager by calling viewPager.b(6), c(tabWidth), an argumentless c() and a(pagerAdapter). It then calls indicator.a(viewPager), a(indicatorColor) and b(dpAsPixels). It gets analytics through EasyTracker.a() with a(context), and through a(this) and b(this) in onStart and onStop. The inner TabPagerAdapter extends a class imported as android.support.v4.app.o and overrides a(int), d(), b(int) and b(int, Object). None of these names are in the published support library, the tab strip or the analytics library, so the overrides bind to nothing real and the project cannot compile against the normal jars.

I map each call to its documented counterpart by what the call site plainly does. The value 6 is an offscreen page limit. tabWidth, which is the screen width divided down, is a page margin. The call given the pager is setAdapter. On the indicator, the call given the pager is setViewPager. indicatorColor is a color resource id, so it goes to setIndicatorColorResource, and the pixel size goes to setTextSize. For the adapter, a(int) builds fragments, which makes it getItem. d() returns titles.length, so it is getCount. b(int) returns a title, so it is getPageTitle. The two-argument b, which triggers loadListing, is setPrimaryItem. The argumentless c() is unclear. I resolve it to setPageMarginDrawable(android.R.color.transparent) so the margin gap stays empty.

For the base class I use FragmentStatePagerAdapter. Its constructor takes a FragmentManager, and it exposes the same overridable methods. The class comment describes four tabs and the offscreen limit is 6, so every fragment stays attached either way. That means the choice between the state and non-state adapter barely affects behaviour here. I will use the same base class in every sibling adapter so they stay consistent.

The real setPrimaryItem has a ViewGroup as its first parameter, so the signature has to widen. I also need to call super.setPrimaryItem first. Without that call the base adapter would stop tracking the current primary fragment and its menu visibility and user-visible hint. The position check stays as it is: only positions above 0 are cast to ContentListFragment and get loadListing. That keeps the category tab at 0 away from a cast that would fail. The comments in onCreate and on setPrimaryItem refer to a(), so they should say getItem() instead. The note that countryCode must be set before fragments are created still holds, because getItem still branches on countryCode equalsIgnoreCase "vn". The android.view.ViewGroup import has to be added.

The same treatment is needed in ListingActivity, DownloadedFileManagerActivity and DownloadLogActivity. Each of them calls its pager, indicator and tracker the same way, and each has its own adapter. DownloadLogActivity's adapter constructor also takes a parameter typed android.support.v4.app.l, which should become FragmentManager. ListingActivity uses EasyTracker.b().a(...) for events, which becomes getTracker().sendEvent. There are probably other screens built the same way, and I still need to search the project for them.

A test should check the following. getCount equals the number of titles. getPageTitle returns titles[position]. setPrimaryItem calls loadListing for positions greater than 0 and never for 0. The offscreen page limit is 6 and the page margin equals tabWidth. The indicator is bound to the pager. onStart and onStop report activityStart and activityStop to the tracker. The "vn" branch in getItem should also keep returning the same fragment types per position.